Several methods store a result in a local variable only to return it on the next line, as in the challenge header image URL lookup. The clutter adds noise for readers and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In ViewBuilderChallengesInformation, the method that builds the header image URL computes imageCategory from currentChallenge and its contentSet. It then puts the result of AppUseCases.getWebImageLoadingUrlForImageCategory, or null, into imageLoadingUrl and returns that local at once. The variable has no name value beyond the method's own purpose and is never reused, so it is pure indirection. The same pattern turns up elsewhere, for example in getDeviceLanguage and convertBrIdToString, so I am doing this as one sweep rather than a single fix.

I keep the ternary as is and return it directly. I am not folding the imageCategory computation in as well, because its nested conditional and the comment above it explain the null cases. Behaviour must not change: a null challenge or null contentSet still yields null, which still leads to the default banner. No new test logic is needed. Existing tests, if any, should still show the null inputs giving null and a set contentSet giving the lookup's URL.